The no-internet screen never notices when the connection returns. It keeps showing the "no internet" layout until the user does something, even though a network is back. It should detect a returning network on its own, switch to the connected view with its toast, and then carry the user on to the splash screen.

Right now the activity styles its bars in onCreate and shows the no_internet_layout. Nothing in the code I'm touching listens for connectivity changes, so onInternetConnected, which probably shows layConnected, toasts "Internet Connected" and later moves on to SplashActivity, is never triggered by a network actually coming back. I'll keep a ConnectivityManager.NetworkCallback as a field and register it with registerDefaultNetworkCallback at the end of onCreate. A callback is simpler than polling with the Handler that's already imported, and it's simpler than a broadcast receiver. onAvailable arrives off the main thread, so it has to hop through runOnUiThread before touching views.

The callback has to be unregistered in onDestroy. Otherwise the activity leaks, and the callback could fire after the screen has finished. The field is public so a test can reach it if needed.

The test should use Robolectric. It should check that the no-internet layout is visible at first. Then it fires onAvailable on the registered callbacks and checks that the connected layout and the toast appear. After that, nothing should start at 2900 ms, SplashActivity should start at 3000 ms, and the activity should be finishing.